MenuDialog passes bare numbers such as 5, 0 and 2 to vibrate, showToast and setWidgetAlignment, so a reader can't tell what vibration, toast duration or icon alignment is meant. The calls should say their meaning by name, with behaviour left unchanged.

When a GenericShortcut fires, MenuDialog calls vibrate(5) and then showToast with either the action's description or an empty string, passing 0 as the duration. In the layout setup it calls setWidgetAlignment(2) when Settings.mCenterIcons is set and setWidgetAlignment(0) otherwise. Nothing in the code says what 5, 0 or 2 stand for. ScupDialog already refers to named values such as TITLE_TEXT_SIZE_MAX. Nearby work is swapping literal request codes and durations for named constants, so I'll do the same here. I'll use the inherited names VIBRATION_TYPE_SHORT, TOAST_DURATION_SHORT, WIDGET_ALIGN_HORIZONTAL_CENTER and WIDGET_ALIGN_NONE rather than adding local constants that could drift from the base class.

The one real risk is a name whose value differs from the literal it replaces. I still need to check in ScupDialog that each constant exists and equals 5, 0, 2 and 0 in that order. This is a pure rename, so existing behaviour should stay identical. A test should check that centring follows Settings.mCenterIcons and that a shortcut launch still vibrates and toasts as before.